When a saved chat message is edited and written back, any apostrophes in its text are lost, so "it's" comes back as "its". Updated message content should be stored exactly as written, apostrophes included, so edited messages read the same as what the user typed.

In ChatMessageMoreDao, saveUpdateDataBase builds "update <table> set CONTENT=? where TIME=?" and runs it through updateRaw with the content and the time as bound arguments. Before binding, it calls replace("'", "") on the content, and a comment says outright that single quotes are removed. Because the values go through ? placeholders, the driver probably handles the quoting, so stripping them probably guards against nothing; it only damages the text. I'll pass getCONTENT() through unchanged and drop the comment. I won't swap the stripping for manual escaping such as doubling quotes, since with bound arguments that would likely store two quotes. I still need to check whether other write paths in the DAO, such as addMessage, alter content the same way.

The test should pin down the round trip. Insert a message with TIME 7 through addMessage, change its content to "it's Mia's", save it with saveUpdateDataBase, then read it back with getAllMessage and assert the text is identical. Two apostrophes in one string make sure every quote survives, not just the first.